When a button on an imaged button bar names an action its target has no method for, pressing it does nothing useful. This breaks the icons that plug-ins add to the editor's bar. The wanted outcome is that those actions still reach the editor, so plug-in buttons work.

Today the press handler in JWImagedBBar closes the popup and then calls JApplication.PerformAction on the target with the button's action name. That dispatch depends on a method of that name existing on the target. Plug-in icons, such as the version control's savepoint and change browser buttons, carry action names the editor class cannot know ahead of time, so their presses find no method. I don't want to add a method per plug-in action. The editor should take one catch-all entry point, IGenericTarget.genericAction, and decide there which plug-in the action belongs to.

I check the target with JApplication.RespondsToAction first, so anything the target really implements still goes through PerformAction unchanged. Only unknown actions on an IGenericTarget fall through. A null target fails the instanceof test and, as before, dispatches nothing. The openedIn disposal still follows either path. The editor has to implement IGenericTarget. A plug-in test should press a savepoint button and confirm the action lands.